The sales summary screen, and several screens around it, reference Kotlin runtime and wheel-picker classes through short, unclear package and method names: cg.Lazy, qg.Function0, rg.Intrinsics, s8/w8, and calls such as f(), y(), u(), p(), b() and c(). That makes the code hard to read. It also probably fails to build against the real Kotlin standard library and Android-PickerView artifacts. The code should refer to those libraries by their published package, class and method names, so it compiles against the real dependencies and reads clearly. The staff picker and null checks must behave exactly as before.

The activity binds its view model after a null check done through Intrinsics.f. Its staff picker is built with OptionsPickerBuilder from an s8 package and held as a w8 OptionsPickerView. Picking a row calls getStaff().p(...) with the chosen item and then loadProducts(). The custom confirm button calls y() and then f() on the picker. The builder chain ends with b(false), setLineSpacingMultiplier(2f), c(18) and build(), and the picker is shown with u(). If the data list is null or empty, only a toast appears.

None of these names say what they do. Kotlin types live under cg, qg and rg, and the picker lives under s8 and w8. From how they are used, the meanings are fairly clear. Intrinsics.f is the parameter null check. p on a LiveData is postValue. y and f on the picker are returnData and dismiss, which matches the existing comment that confirm triggers the selection and then closes the picker. u is show. On the builder, b is isDialog and c is setContentTextSize. The Kotlin types map to kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.jvm.functions.Function0, and the DefaultConstructorMarker, Intrinsics and Lambda classes in kotlin.jvm.internal. The picker maps to com.bigkoo.pickerview.builder.OptionsPickerBuilder and com.bigkoo.pickerview.view.OptionsPickerView.

I could keep the short names working with thin alias classes under cg, rg and the rest. That would only hide the problem and add a layer to maintain. Pointing straight at the real libraries is simpler, and readers can then look up the real APIs. The same mapping has to go everywhere these names appear. That includes StockHomeActivity, where g_2, h_2.b, n_2, l_2, u_2.a and m_2.e/f become Lazy, LazyKt.lazy, Lambda, Function1, Unit.INSTANCE and the Intrinsics checks. It also includes StaffSelectDialog and ContactActivity, where the picker builders and calls change the same way. In OrderPrintActivity, mc.PermissionChecker becomes PermissionX. The build files still need a look, to confirm that the stdlib and pickerview artifacts are declared.

Behaviour must not change. Confirm still has to call returnData before dismiss, or the selection callback never fires. This screen keeps isDialog(false) while the dialogs elsewhere use true. The font size stays 18 and the line spacing stays 2f. I keep postValue as the mapping for p rather than swapping in setValue, so this rename changes no threading behaviour. Each call keeps the same argument-name strings, so any null-check failure reads the same. The empty-data path still only shows the toast.

Checks should first show that the module compiles against the real dependencies. On this screen, tapping confirm should post the selected staff item, start loadProducts, and close the picker. Opening the picker with an empty staff list should show only the toast. Similar checks on ContactActivity and StaffSelectDialog should confirm that the area picker still commits and closes, and that cancel only dismisses.